The network settings screen has misspelled names that make the code harder to read and search. The MQTT password field is named `MqmPass`, unlike its siblings `MqServ`, `MqUser` and `MqPort`. The save routine is spelled `SaveNeworkSettings`. Similar typos appear in other classes the screen touches. These names should be spelled correctly and consistently across the codebase, so readers stop tripping over them. The app should behave exactly as it does now. Stored data, layout IDs and user-visible text stay the same.

This activity holds four MQTT EditText fields. Three of them follow the `Mq` plus word pattern, but the password one is `MqmPass`. It is bound to `R.id.txtMqPass`, prefilled from the cursor in onCreate, and read back in the save method. That method is the private `SaveNeworkSettings`, called only from the `BtnSaveNet` click listener. Since both names are private to this class, renaming the field to `MqPass` and the method to `SaveNetworkSettings` means updating every reference here and nothing outside.

I keep the rename to identifiers only. The layout ID `txtMqPass` is already spelled right, so it stays. The toast strings stay unchanged. The database column names stay as they are, including the comment's "usename". Renaming a column would break existing installs and needs a migration, which is out of scope. The same applies in DBHelper: I can rename the Java constant `Tank_Hight` to `Tank_Height`, but its value must stay "waterdeep". That keeps the schema identical.

The sweep also covers other typos. `GetNerworkCount` in SQLController is public, so every caller must be updated together; I still need to check for callers beyond SQLController itself. Other targets are `buttonConferm` in the MQTT and WiFi activities, `CheckDiviceMode` in MainActivity, and the `jkl` parameter of `sendcommand`. The intent variables that open NetworkSettings but are named `OpenMQTTAct` also get clearer names.

No behaviour changes, so a successful compile is the main check. Beyond that, the screen should still prefill all four MQTT fields from an existing network row. Saving should still stop at the first empty field with its toast, including "Add MQTT Password !".